When the playlist response is persisted, the caller gets nothing back. It has to read the active playlist from preferences again, and may find it not there yet. Persisting should hand back the resolved active playlist (id, name, URL), or nothing when no playlist has a URL.

Right now persistResponse in PlaylistPreferenceHelper works out activeId, activeName and activeUrl, writes them to prefs, and calls persistXtreamCredentials when that applies. Then it always returns null, as its javadoc says. So callers can't use the result. They have to reload the active playlist from storage, which is extra work and can race with the writes. The method is already annotated to return a TvixApiService.PlaylistUrl, so I can fill that in without touching the signature.

After persisting, if activeUrl is empty I return null. Otherwise I build a PlaylistUrl from activeId, activeName and activeUrl. The exception path still returns null. I'll update the javadoc to match. In the loading activity I'm also switching PlaylistCacheStorage.saveAsync to saveBlocking, so the cache is written before the M3U index is invalidated and reused. Callers of persistResponse still need a check to see whether they should use the returned value. Tests should cover three cases: a response with an active URL returns matching id, name and url; an empty URL returns null; and a thrown exception still returns null.